When the activity is launched from an app shortcut, the code that handles the shortcut action runs its result callback on an IO background thread. That callback goes on to touch UI state, so the shortcut handling can misbehave or crash. The shortcut action should be processed, and its effects applied, on the main thread.

The shortcut handling in MainActivity reads the action from the intent extras ("ACTION_SHORTCUT"). It wraps it in AgendaSingle.just(action) with subscribeOn(Schedulers.io()) and subscribes a ResultObserver<String>. Nothing moves emissions back to the main thread, so onSuccess and onError run on an IO thread. Whatever those callbacks do probably includes showing fragments or updating views, and that is only valid on the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. I'm keeping the Single and the observer as they are instead of dropping Rx or posting to a Handler. It's the smallest fix and matches how the rest of the code uses Rx. The same missing observeOn shows up in MarcajeConIncidenciaActivity, so I'm fixing it there too. In that activity I also need initSentidoFromIntent to run after causaApi is created, since the callback may depend on it. A test should open each shortcut action and assert that the observer's callbacks run on the main looper without throwing.